The print click handler looks up the print service with a bare "print" string. Like the other raw literals being cleaned out of the UI code, this is easy to mistype and hides intent. The lookup should use the framework's named service identifier, with printing behavior unchanged.

When the print button is clicked, PrintClickListener takes the activity's webView. It then fetches the PrintManager by passing the literal "print" to getSystemService. The value works, but a string typo would only show up at runtime as a null cast. It also stands out against the cleanup going on elsewhere in the package, where magic numbers and strings are being replaced with Toast.LENGTH_SHORT, Gravity.CENTER, Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.WRAP_CONTENT. The framework already defines Context.PRINT_SERVICE for this purpose, so I'll import android.content.Context and use that constant.

I could switch to the class-based getSystemService(PrintManager.class), which also drops the cast. But the string-constant form matches how ListPopup now looks up the inflater, and the resolved value is the same. Nothing else in the handler changes: the job name built from app_name plus " Document" and the default attributes stay as they are. There's no real behavioral edge to test. At most, a check could confirm that clicking still obtains a non-null PrintManager and starts a job under that name.